The bulletin-board search fragment no longer builds, because of changes made elsewhere in the project. The shared search-page base class now keeps the current search text in a property with a different name. A result item's code is now a plain string, not a wrapper. The generated layout binding no longer takes a fragment reference. The screen has to compile against these APIs again and keep working as before: result taps open the category, paging keeps sending page views, and empty results fall back to the edit-text flow.

Right now the fragment reads and writes an inherited `word` property. In `onLoadMore` it passes `word` to `presenter.search` and uses `word.isNullOrEmpty()` to decide which page view to send. When there are no items it calls `onUpdateEditText(word)`, and `onUpdateEditText` assigns `this.word`. The item-click handler unwraps `viewDto.code.value`. `onCreateView` calls `setFragment` on the inflated `RecyclerLayoutBinding`. I'm treating all three of these as things that no longer line up with the rest of the code, probably because the base class now exposes `query`, the DTO's `code` became a `String`, and the layout dropped its fragment variable.

The fix is to follow the new names, not to add shims. Every place that touched the stored search text now uses `query`. The click handler passes `viewDto.code` straight to `putString("code", ...)`. The binding is inflated without the apply block. I'll keep the `word` parameter name in `onUpdateEditText` because it is part of the override signature, and only change the field it assigns. The null-or-empty check on `query` has to stay, since the top-screen page-view decision in `onLoadMore` depends on it. I still need to check that the layout doesn't reference the fragment variable anywhere, such as in click bindings. If it does, dropping `setFragment` leaves some listener unset.

For tests, I want to pin down three things. Loading another page searches with the stored query and sends the top page view when the query is null or empty. An empty result set re-runs `onUpdateEditText` with the current query. Tapping a result puts the raw code string into the bundle under "code".